When an HE-AAC audio track whose codec config in csd-0 is four bytes long goes through the FLV muxer, the audio sequence header sent over RTMP must carry the whole config, not a shortened one. Players need the full config to decode the stream correctly.

The muxer builds the AAC sequence header from the track's csd-0: a 0xaf byte, a 0 packet-type byte, then the AudioSpecificConfig. AAC-LC configs are two bytes, so the header code probably assumes that size and copies a fixed two bytes. With HE-AAC's longer config, the extension part would be cut off. I want to copy whatever csd-0 holds, at its real length, rather than special-case four bytes. That keeps two-byte AAC-LC configs working unchanged. I still need to check how the buffer's position and limit are read, so that a wrapped array is taken in full.

The test connects the socket, adds an audio-only track with a four-byte csd-0, writes one frame, and expects tag 0 to be an audio tag (type 8) stamped at FlvMuxer.delay. Its body must be exactly 0xaf, 0, and all four config bytes. Then any truncation or padding fails.